The room booking tests cover booking from the main flows, but nothing exercises booking a room from its own detail page on the Space tab. Two paths there are untested. One is quick-booking a room for one hour from the quick-book counter dialog. The other is opening the room's calendar, picking tomorrow, tapping the 12:00 slot on the timeline and submitting. Both paths should be covered end to end against the stub server. Each should check that the booking lands on the right room (id 102, "Lotus") with the expected duration or start time, so that regressions in these entry points get caught.

The existing tests in RoomBookingTest sign in through AppHost, drive the UI, and then read the stub server's state through myBookings(). For example, the edit test checks that a booking is 120 minutes long and that an attendee email is stored. Nothing navigates to SpaceRoomDetailFragment. I need a small helper, openRoomDetail, that works like this:
- it taps the space tab;
- it waits for the rvRooms list to show a row with a TextView whose text matches the room name;
- it clicks that row;
- it waits until the current screen is a SpaceRoomDetailFragment.

Matching on text rather than position keeps the helper independent of list order. Awaiting the row covers the list loading asynchronously.

For quick book, I click btnQuickbook. In the dialog I click the inner root_button_quick_book of btn_quick_book_counter_1_hours rather than the compound view itself, since the click listener probably sits on that inner root. Then I assert that the space id is 102 and the duration is 60 minutes. QuickBookCounterDialog currently starts its countdown collection with lifecycleScope.launch in onCreate. That can run before the dialog is started, and under the test harness it can misbehave, so I switch it to launchWhenStarted. Separately, StyleableResources hardcodes the int array for SolrerioButtonQuickBook. Those ids are unlikely to match the attributes in the app's build, so I point it at the app's R.styleable.SolrerioButtonQuickBook. Otherwise the custom button's interval and unitType may not resolve in the test.

The timeline test is fiddlier. After btnViewCalendar, I pick tomorrow in boxEventCalendar by finding a clickable view whose tag equals tomorrow's day of month. I use UTC for "today" to line up with the server's times. There is an edge case when tomorrow is the 1st: I must first press btnNextMonth, or the day cell will not be on the current strip. Otherwise I risk matching a trailing cell or finding nothing. I take the TimelineView, find the data row for 12:00, and dispatch a synthetic down and up touch at a y offset derived from row.slotIndex. Faking the touch this way is simpler than locating the row's pixel position. It depends on how the view maps y to a slot, so it is worth checking that the offset lands inside the 12:00 slot.

Then I confirm with btnEventCalendarSelectTime and submit with btnSaveOrSubmit. The assertions should pin down that the room is 102 and that startTime begins with tomorrow's date at T12:00, comparing only the first 16 characters so that seconds and zone suffixes don't matter.